The drawing code in GameScreen is hard to follow because many locals and parameters have names that say something else than what they hold. A results heading is called `mode`, a drawLine length is called `angle`, a sink offset and a bob offset are both called `blinkColor`, and an animation frame is called `selWidth`. The same problem shows up in a couple of boolean parameters in Screen. I want these renamed to say what the values actually are, along with the comments that mention them, so the rendering paths can be read and changed safely. Nothing on screen should change.

The code works, but reading it means translating nearly every name. In drawResultRow the parameters `actual, label, display, cap, adMark` are a heading text id, a factor, a count, a total and a reveal threshold compared against `race.finishedFor()`. The results screen puts text ids 85, 59, 38, 8 or 103 into `mode` and passes it to `bigFont.drawText`, so it is a title. `drawMenuAt(mapMode, viewMode)` passes a heading and a y coordinate through to drawMenu. `xp` is how far the elapsed time runs past the target, and `negative` is a plain difference that is zeroed when it equals the raw time. drawNumber calls its x `w` and its alignment `position`.

The worst cases are in the track rendering. One name, `blinkColor`, is used for three different things. In drawNodes it is a vertical bob from `waveAt`. In drawMarkerPair it is a lift that counts down from 7 by `actionAge() / 50`. In drawSwitch it is a sink computed as `(race.time - switchTimes[i] - 1000) / 4`. drawLine has the same problem: its `angle` parameter is a length that gets divided into 10-pixel steps, `spriteIndex` is a cell type, and `shiftValue` is the sink that compounds y through `FixedMath.mul`. Inside drawLine, `dist` holds a step count and `speedx`/`speedy` hold 12-bit fixed-point steps. Elsewhere, `sprite` in drawArrows holds a direction from 0 to 7, `isStage` means hurt, `selWidth` and `stage` are frame indices, `known` means visible, and `addX` and `mSp` are the belt's end width and middle frame.

I'm renaming only. I considered going further, such as naming the text ids or pulling the flag-precedence chain in drawSwitch into a helper, but that mixes behaviour-sensitive edits into a change I want to verify just by reading it. Every new name is local or a parameter, so callers are unaffected. The exceptions are the `flag` parameters of Screen.initView and drawLoading, which become `newBackground` and `blank`. The rule is the same there, and Java callers don't depend on parameter names.

The risks are shadowing and collisions. In drawSwitch the local becomes `length` and is passed into drawLine's `length` parameter; each is in its own scope, and drawSwitch has no other `length` to clash with. `frame` appears in both drawLine and the ship-drawing method, and `dir` appears in both drawArrows and the ship code. They are separate methods, but I still need to check that the ship method's existing `dir` isn't shadowed by anything I introduce there. I'm renaming that method's `selWidth` to `frame`, so I must confirm it has no other `frame` in scope.

Comments must follow the names or they will mislead in the opposite direction. The note above the bob calculation, the drawLine comment about `shiftValue` scaling y, the belt comment that walks through `speed` with elapsedTicks 500, and the drawSwitch comments about "sprite type" all need updating. The doc comments in Screen that describe `flag` need the same treatment.

There is no new behaviour to test, so the check is that output stays identical. It should compile cleanly, and a frame-by-frame comparison of a race should match the previous rendering. The paths most worth exercising are a sinking flag-64 switch, where the pointer is drawn only while `sink` is 0; an off-screen target in a corner, where the corner checks override the edge direction; a hurt ship; and the time-trial overrun and difference columns.